The test helpers for clicking a block as a player and building a day-tagged lootbox key are private to one test class. SavedDataTest keeps its own copies. The tests should share one implementation so click behaviour and key construction cannot drift between test classes.

In FeaturesTest, clickBlock is a private instance method. It reads the test's own level field and passes it to useItemOn, so it cannot be called without a FeaturesTest instance. lootboxKey is private static. SavedDataTest has its own rightClick that does the same thing through world(). It also has its own copy of the keypad enter helper, which LocksTest already has. These duplicates exist only because the helpers are not reachable from other classes.

I plan to make clickBlock static and package-visible. I will also have it take the level from the player with p.serverLevel() instead of the instance field. That works as long as the player really lives in the world the test means, which is probably the overworld here. I will drop private from lootboxKey as well. SavedDataTest can then call FeaturesTest.clickBlock, drop rightClick, enter and their unused imports, and use the shared helpers. LocksTest.enter becomes static to match. The existing tests need to pass unchanged, and the shift-click on the lootbox should still open LootboxMenu.